The edit panel for name and address limits the picture size with hard-coded numbers, once on the uploader and once on the displayed image. These can drift from the limits the read-only name and address panel uses. The edit view should use the same picture size limits as the display view.

Right now NameAndAddressEditPanel sets max height 0 and max width 130 as literals, both on uploadPanel and on the picture ImageControl. A nearby comment even notes that the same width of 130 is set in both places. Duplicated magic numbers are how the edit view and the non-edit view end up showing or scaling pictures differently. NameAndAddressPanel is the natural owner of these limits. I'll point both calls at its PICTURE_MAX_HEIGHT and PICTURE_MAX_WIDTH. Having the edit panel declare its own constants would still leave two sources of truth.

I still need to confirm that those constants exist on NameAndAddressPanel and are visible from here. I also need to check their values. Here a height of 0 probably means "no height limit", and the shared constant should keep that meaning. A test should check that the uploader and the image in both panels get identical max height and max width. The comment about 130 may go stale if the shared width changes, so it deserves a look.